When a server response doesn't match one of the cases the screens expect, the loading spinner stays on screen forever and the user gets no feedback. This happens when a reply carries a message that mentions neither "error" nor "Authorization", or when it has neither a message nor a status_code. Every such response should dismiss the loading indicator, and any server message should be shown to the user.

In the progress-steps add fragment, the response handler branches on the body text. A message containing "error" is shown as a connection problem, and one containing "Authorization" sends the user to LandingActivity. Any other message falls through, and the comment even admits that it leaves the loading indicator up and shows nothing. Two outer branches, one after the status_code check and one further down, also have no else, so an unexpected body leaves activity.hideLoading() uncalled. The cause is simply the missing fall-through cases. I'll add an else that hides loading and calls AppUtils.showAlert with the message, plus bare else branches that only hide loading. A generic alert would be less informative than echoing the server's text. I'll update the comment to say other messages are shown as they are.

The same gap exists elsewhere: the image upload and password reset runnables, account deletion, the non-member dashboard, profile, reimbursement list, challenge join and hospital lookup. Those with pull-to-refresh must also stop refreshing. Tests should feed a plain message, an empty-ish body, and the existing error, Authorization and status_code cases. They should assert that loading is hidden every time and that the existing branches behave the same as before.